The approval details presenter no longer compiles against the view contract it drives. It calls view methods by names that the contract does not declare, and it holds the approver names as an array where a list is now expected. The same kind of mismatch breaks the approval list and trip-apply presenters. The build should succeed again, with each presenter using the methods its view contract actually declares. What users see must not change: the same success and failure messages, the same delayed action after an approval, the same status icons, and the same action buttons.

The details presenter sends every result through the view. Remind, revoke, approve and load-details failures go to showState with a LoadingDialog state and a string resource. A successful revoke clears the status flags with showStatus(false, false) and then reloads the details using the saved appId, processId and instanceId. A successful approval calls dismissDelayed(1000L), but only when the result is true. Loading the details maps the picker into process items and an array of names, then pushes names, process, applicant, details and url to the view. It then switches on status and sets the status icon and the action row.

The cause is that the view contracts have been reshaped, and these call sites were never updated. The contracts now use showLoadingState, updateButtons, runDelayed, showDetails, showApprovalProcess, showUserInfo, showFileInfo, setUserId, showStatus (which takes two drawable ids), updateResumption and setProcessState. The old names either no longer exist or now mean something else. showStatus is the trap. It used to take two booleans and now takes two drawables, so a blind rename in either direction would bind to the wrong thing. I have to map each call by what it does, not by its name. The boolean button toggle becomes updateButtons, and the icon pair becomes showStatus. Some targets are oddly named. picker.url goes to setUserId, and content, timestamp and hint go to showFileInfo. It is unclear why those names were chosen, but I follow the contract as it stands rather than invent new methods.

I could add adapter methods to the view that keep the old names, or put the old names back into the contracts. That would duplicate entry points that the other interfaces are actively removing, such as showNames, showPersons and showRecords. Calling the declared methods directly keeps a single vocabulary. The names collection also changes from String[] to List<String>, because showDetails takes a list. I need to check that approvalMapper.getNames really returns a List now. It probably does, since the variable is typed straight from it.

Behaviour has to stay exactly the same. In the status switch, only case 0 passes isCreator to the action row. Cases 1 and 2 and the default branch pass false. The default branch still passes picker.isFlag() and isCreator to the button update. It computes the current step as the first process item with no approver, falls back to index 0, and uses the final-step string when index is the last item. Error paths keep their shape: code 5 shows a failure, 10004 and the other codes fall through to super.onError, and the revoke failure still calls onStart() before it shows the failure state. I am not going to fix anything along the way, because this is a wiring change only.

The other presenters need the same treatment. The approval list presenter moves to showDialog, onRecordLoadFailed, showRecordApprovals, onPendingLoadFailed and showPendingApprovals. The trip-apply presenter moves to the names its view now declares. The interfaces drop the unused duplicates. Further files probably include the activities that implement these contracts, and they need to be checked.

A test should mock the details view and check each callback. Remind success should give showLoadingState with STATE_SUCCEED. Revoke success should call updateButtons(false, false) and then reload. An approval result of true should call runDelayed(1000L), and false should produce no view calls. For the details load, status 0 should send isCreator to updateResumption, status 1 and 2 should send false, and any other status should call updateButtons with the flag and setProcessState with the step text. The names should arrive as a list.